In the order list, countdown timers and the order-status area misbehave as rows scroll. Stopping a row's countdown when its view is recycled checks the wrong order, off by one, because it ignores the list's leading offset. Some order states, including the "待回评" (awaiting reply review) state, can also show a row with its status block missing, apparently left hidden from an earlier order that used the same view. Each row should stop the right timer and always show its status block in these states.

In stopCountdown the position comes straight from holder.f(), an oddly named accessor that seems to return the adapter position. The existing comment says f() is used there without the offset, so elsewhere the adapter probably subtracts one for a leading item such as a header. Without that subtraction, the bounds check against orders.size() compares a value one too high. On the last row the check fails and the CountdownView is never stopped through digitalclock.a(), so the timer keeps running on a recycled view. The fix is to apply the same minus-one offset here. Only the comment's mention of the missing offset needs to go. The rest of the method stays as it is: the upper-bound check against orders.size(), the null check on digitalclock, and the call to a().

The second problem is view recycling in the state-specific binding blocks. Several of them set text colors, backgrounds and visibility for buttons and tags, but they never set rl_order_stuts. If another state hides that container, which probably happens somewhere, a recycled holder keeps it hidden. I would rather make each affected state set the container visible explicitly than add one global reset. That matches how these blocks already set every other property on their own views, such as iv_order_state_tag. It goes in the two button-styling blocks and in the "待回评" block next to the comment_date_ts text.

A test should bind a holder first with a state that hides rl_order_stuts, then with each of these states, and check that the container ends up visible. For the countdown, it should recycle the holder of the last order and check that its CountdownView is stopped. Other states that rely on rl_order_stuts still need a look.